When a hand of 28 ends, the table only changes its score text to "You won N" or "You lost N" and then stops. It shows no result screen with each player's name, their side's points, the chips won or lost, who bid, and which side won. The next hand is never dealt either. What is wanted: when a hand ends, open the result screen. It should close on its own after a few seconds, or earlier when the player taps Continue. Once it closes, the same table should deal again if the chips still cover the boot, and otherwise close back to the menu.

Right now, when a hand ends, PlayingActivity settles the chips, bumps the games-played and loss counters, runs CounterUpdateRunnable and sets scoreView's text. After that nothing happens, and the stage stays at END. A GameStatus activity now exists that builds one PlayerScoreView per seat from intent extras: WON, BOOT, BIDDER, BID, POINTS and BOTS. Nothing launches it. So at the end of the hand I start it with those extras, guarded by config.statusScreenOpen so it can't be opened twice. I also post a closeStatus runnable after STATUS_TIME, 8000 ms. That runnable sends message 1022 to GameStatus.handler, but only if the screen is still open and the handler exists, because the player may already have pressed Continue.

To get the next deal I could post another delayed runnable from the end of the hand, but that would deal underneath the result screen. I'd rather use onResume: the table comes back to the front when GameStatus finishes. If stage is END and the status flag is clear, the table deals a new deck when getChips() is at least bootValue(). If not, it finishes. This needs GameStatus to clear statusScreenOpen before it finishes, which the test will check. Since onResume also runs when the activity first starts, the END check matters so the first hand isn't dealt twice. The cleanup after onResume already removes the step and bonus callbacks, so it should remove closeStatus as well.

The test starts a hand, passes, plays it out, pauses the controller and starts the recorded intent. It checks the "You Lost" text and the cards of seats 1, 2 and 4: name, "Score N", the signed formatted boot, the Bid, Won or Lost label, and whether the winner background shows. Then it idles one second short of STATUS_TIME and checks the screen is still open. After that it waits for it to finish, checks the flag is cleared, resumes the table, and expects stage BID with the first deal's cards in seats 2 and 3.